When a test invocation fails with an exception chain that holds no RhinoException, for example a plain Java error thrown before or outside script execution, the test result records no error at all. The failure is only logged. The result should report the exception's class name and message, so these failures stop looking silent or successful.

The handler logs the exception and then walks its cause chain, reassigning `e` to each cause in turn. The `rhinoLogged` flag means that non-Rhino causes are reported to `result` only after a RhinoException has been seen. So when the chain has no RhinoException anywhere, the loop never calls `result.error`, and the test result gets nothing. Since `e` ends up null after the walk, I keep the original throwable in a separate variable before the loop. After the loop, if `rhinoLogged` is still false, I report that top-level exception as its simple class name, a colon and a space, then its message.

I report the top of the chain, not the root cause, because the top is what was actually thrown, and the full stack already goes to the log. `getMessage()` can be null, so I substitute an empty string to avoid printing "null". A test should feed a plain wrapped Java exception and check that exactly one error with that format is recorded. It should also check that a chain containing a RhinoException still produces only the existing Rhino-style reporting.